ParamClickListener clears the vehicles and agencies search parameters with an unclear constant, y_2.e, from the w5 package. Its meaning can't be seen at the call site. Elsewhere the codebase is moving to standard Guava immutable collections. This listener should do the same, so that the reset to an empty list is plain and consistent with the rest.

Today, in case 1 ParamClickListener resets the vehicles with params.setVehicles(y_2.e). In case 3 it builds a FjParamsDb.Agencies from y_2.e and false, then blanks the agencies string. From how it is used, y_2.e is probably an empty immutable list, but the name does not say so. The related stores and adapters are replacing y_2.e with ImmutableList.of(), and FjParamsDb is switching its FixedCodeList and FixedCodeMap usages to ImmutableList and ImmutableMap. If this class kept the w5 type, the setter parameter types would no longer line up. So I swap in ImmutableList.of() at both spots and change the import to Guava.

The behaviour should stay the same: an empty list of vehicles, empty agencies with the false flag, and the empty agencies string. I still need to check that setVehicles and the Agencies constructor now take ImmutableList and not the old w5 type. Otherwise the result may compile only with unchecked raw types. A test should tap the reset for both cases and assert that the vehicles and agencies come back empty, the flag is false, and the string is "".